Comments in EventsViewBinder, and in other classes, refer to display sizes by raw numbers ("size 2", "sizes 1, 2 and 3"), while the code compares against the named DisplaySize constants. Readers have to map the numbers to the names themselves, and the comments go stale if the values ever change. The comments should use the constant names the code uses.

In EventsViewBinder, the header styling branch checks m_iDisplaySize against DisplaySize.DISPLAYSIZE_DELIGHTFUL, but the comment above it says "Display size 2". The setDisplaySize javadoc describes sizes 1, 2 and 3 and a fallback to the size 1 styles. Those numbers only make sense if you know which constant holds which value, and nothing in the comment ties them together. The fix is wording only: replace each literal with its constant name (DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL, DISPLAYSIZE_TYPEA) and keep the stated behaviour the same, including the fallback for any other value.

I won't touch the switch or if logic, so no behaviour changes and no test is needed beyond the build still compiling. The same numeric habit shows up in other classes: the week grid day view, the list activities, SettingsSpinner and BaseActivity. It also appears for request codes and multi-select option ids, so I'll bring those in line for consistency. Wherever a comment describes a list order or a fallback, I'll keep the order and the fallback exactly as written.